The address-picker popup code in ApplyEquActivity, and in other activities, adapters and dialogs, still wraps every findViewById result in an explicit cast such as (TextView) or (ListView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

Right now the popup setup in ApplyEquActivity inflates R.layout.store_address_popwindow. It then assigns tv_choice_address, tv_choice_sheng, tv_choice_line1, tv_choice_shi, tv_choice_line2, ll_choice_qu and choice_listview, casting each lookup to TextView, LinearLayout or ListView. Since findViewById is declared generically in the SDK the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them here and make the same edit in AddAgentActivity, MeInfoActivity, BindingBankActivity, StoreAddressActivity, the Dialogs helper, both merchant-agent adapters and PhotoIDActivity. In BindingBankActivity the casts also sit inside extra parentheses, which go too.

I keep this mechanical rather than moving to view binding or pulling the repeated popup setup into a shared helper. That would be a larger refactor with its own risk. Inference only works where the target type is explicit, which holds for every field and local here. The runtime types stay the same: a wrong view type still throws ClassCastException at the assignment, as it did with the cast. So a test only needs to confirm that the project builds and that the address popup still opens and fills its list.